The bottom bar buttons fetch their selected and unselected colors through the project's own compat service locator rather than the standard AndroidX way, which keeps this view tied to that helper. The state methods' names also read awkwardly at call sites. I want the buttons to resolve colors the standard way, with shorter verb names for switching state, and unchanged look and behavior.

Right now the constructor inflates the layout, looks up the icon and title views, and then calls showSelected or showUnselected depending on the selected flag. Both methods get their color from ServiceLocator.getColor with the context and either colorSelected or colorUnselected, then set the icon's alpha to 1.0 or 0.5. ContextCompat.getColor takes the same context and resource id and is the usual AndroidX call, so swapping it in removes the compat.ServiceLocator import without changing what gets resolved. Wrapping or extending the locator would keep a project-specific indirection for something the support library already does, so I drop it here.

I am also renaming the methods to select and deselect. The constructor calls both, and the doc comment on the unselected method mentions the selected one by name, so that reference has to follow the rename. The error handling stays as it is: the selected path keeps its try block, and the unselected path still lets getColor errors reach the caller, including the constructor. Other code probably calls these methods when the user switches tabs, most likely the main screen, and every such caller needs a look and an update. A Robolectric test that goes through MainActivity should check that the initially selected button has icon alpha 1.0 and the others 0.5. It should also check that switching tabs moves those states and that the colors come from colorSelected and colorUnselected.